When a comment is published on a goods item, the locally stored comment count goes up by one even if the request failed or the server rejected the comment. The count then drifts away from reality. It should go up only when the server actually accepted the comment.

In the publishComment callback inside MarketLogic, onResult calls mGoodsInfoDbHelper.updateGoodsCommentAddOne(commentBean.getFeedId()) every time, then calls sendMessage with the success/failure message codes. Network errors and server-side rejections both bump the cached count. The comment was not taken, yet the stored count has already increased. The fix is to check the outcome before touching the database. The response code has to be Response.ResponseCode.Succeed, the body cast to BlogCommentRespBean has to be non-null, and its result's retCode has to be 0. Only then is the count incremented.

I keep the increment before sendMessage so listeners still see the updated count when they react. I cast response.getObj() up front. That probably relies on the parser returning a BlogCommentRespBean for this action, and the cast should be confirmed. The short-circuit in the condition keeps a failed response from being dereferenced. I assume getResult() is non-null whenever the bean exists, and that still needs a look. A test should check the count in three cases: it goes up once on a successful retCode 0, it stays the same on a network failure, and it stays the same on a non-zero retCode.